Several comments in the profile injector still refer to providers by old short letters such as S, R and U, while the code now calls them tvFlagBinding, sessionStoreBinding and requestManagerBinding. Readers cannot tell which binding a comment means. The comments should use the names the code actually uses.

In ProfileMembersInjector, two comments still use short letters. One says each target gets whatever S returns when it is injected, and the line under it reads this.component.tvFlagBinding.get(). The other says the four extra fields are requested again from R, the module, c() and U. The code beside it reads sessionStoreBinding, and it probably also uses requestManagerBinding. The letters no longer match any identifier nearby, so a reader has to guess how each letter maps to a field.

I am only rewording the comments so they name the fields. The code stays as it is, so there is nothing for a test to check. Other injectors and modules have the same kind of stale reference, such as providerR, providerS and provider2Two, and they need the same update so that all the comments agree. I keep c() and "the module" as they are, because they already match the code.